Showing the server's single-button alert from network response handling crashes or fails, because that handling runs on worker threads that have no Looper. Likewise, after an access token refresh, the retried request is triggered from the worker thread, unlike the first attempt, which started on the UI thread. Both should run on the UI thread.

Today the message-alert helper calls AlertDialogUtil.showSingleAlert directly with the context and message. It is invoked from response handling that runs on worker threads without a Looper, so building the dialog there fails. The token-refresh path has the same root cause. After it stores the new token in ZenriZaPwrdUserInfo and in auToken, it calls listener.onAccessTokenCallBack() on that worker thread. The listener retries the request, and the retry builds its Handler on whatever thread calls it, so the retry breaks or behaves differently from the original request, which began on the UI thread.

My fix is to post both actions to a Handler bound to Looper.getMainLooper(). I could have called Looper.prepare on the worker thread, but that would leave a dialog and retry handlers tied to a thread that never loops. Because the message is now captured by an inner class, I copy it into a final local after the null-to-empty check. The dialog becomes asynchronous, but the flag set right after the post, the one callers check for code 2000, still gets set synchronously, so callers return as before. The token field assignments also stay on the worker thread before the post, which means the retry sees the new token. A test should trigger both paths from a background thread and assert that the dialog and onAccessTokenCallBack run on the main looper.